In the inline text editor, pressing Escape or clicking the Discard button does not throw the edit away. The editor closes, but the typed text is still written into the component, exactly as if OK had been pressed. Users expect Discard and Escape to leave the component's text as it was before editing began. OK, and clicking outside the editor, should still apply the edit. As it stands there is no way to back out of an edit, which makes the Discard button misleading.

Right now every way of closing the editor runs through the `close` runnable, which takes the editor out of the scene. The listener on `root.sceneProperty()` fires when the scene becomes null. It removes the outside-click handlers, calls `onApply.run()` without any condition, runs `close` again, and marks `outsideClickHandler.handled`. The OK button calls `onApply` and then `close`, so it applies the edit twice, which is harmless. The Discard button and the Escape key only call `close`, but the scene listener still applies the edit. That unconditional apply is the bug.

I could take `onApply` out of the scene listener and call it explicitly from OK and from the outside-click path. But the listener is there on purpose, so that any exit, including ones I may not know about, commits the edit. Reversing that risks losing edits on some other removal path. It is safer to keep "apply by default" and add an explicit opt-out. So I add a `discarded` field and a `discard` runnable that sets the field and then runs `close`. Escape and the Discard button call `discard`, and the scene listener only runs `onApply` when `discarded` is false. The outside-click handler keeps `close` as its `onClick`, so it still commits. The comment on the listener should say that discarded edits are skipped.

A few things still need checking. `onApply` must not already push text into the model as the user types; I should look at how `ta` is wired. If it does, skipping the final apply would not restore the old text and `initialText` would need restoring instead. `onCommit` and the tool's `exitSubTool` in `close` should behave the same either way. A test should confirm that Escape and Discard leave the component text unchanged, that OK and an outside click apply it, and that `onApply` never runs after a discard.